The menu classes name the main plugin object "crate". Its accessor is `getCrate()`, its field is `crate` and its setter is `setCrate`. That is confusing, because the menus also deal with actual `Crate` objects: a CratesMenu constructor takes a `crateEntry`, and CrateRewards keeps a `rewardCrate`. The plugin reference should be called what it is across the base menu and all its subclasses, with no change in behaviour.

The abstract `Menu` holds a `MonthlyCrate` in a field called `crate` and exposes it through `getCrate()` and `setCrate()`. Every subclass passes its own `crate` constructor argument up to `super`. Reload, message lookups, `updateCrates()`, `onMenuClose()` and `PlayerData.getOrCreate` all go through it. Meanwhile the same classes handle real `Crate` instances. In `CratesMenu`, for example, a new `Crate` is built from `getCrate()`, so the line reads as if one crate were built from another. I'll rename the field to `plugin` and the accessors to `getPlugin()` and `setPlugin()`, and rename the constructor parameters to match. In `MainMenu` that means its constructor, `plugin.reload()`, the messages lookup for the reload notice, and the child menus it opens (ConfigFileMenu, MessagesFileMenu, CratesMenu).

I could add `getPlugin()` and keep `getCrate()` as a deprecated alias. But the field is package-private and the getter probably only has callers inside the menus, so a clean rename is simpler. Because the old names go away, every subclass and every caller of `getCrate()` or `setCrate()` has to be updated, or the build breaks. I still need to search the whole project for remaining uses, including menus such as InputMenu, DragAndDrop and MenuReward. Nothing should change at runtime, so a compile plus a quick pass through the reload and crate-creation menus is enough to confirm the behaviour is unchanged.